The shared Lego page controller base has been reshaped: the page event listener is now obtained by calling a method, and the hook that pushes a page index to the web page has a new name. The keynote controller still uses the old property access and overrides the old hook, so it no longer builds. It needs to match the new base API with page-event reporting and page-index delivery working exactly as before.

Today LegoKeynoteController reads `pageEventListener` as a property in four places. Those are the recovery status send, the media event callback, `onLegoFailure`'s `onPageFailure`, and `onMediaPlay` in mediaControl. It also overrides `onPageChange(pageIndex, data)` to log and forward the index to the webView. LegoPageController now declares `abstract fun pageEventListener(): PageEventListener`, so property access no longer resolves. CocosKeynoteController's `swipeToIndex` calls `sendPageIndex(index, extra)` rather than `onPageChange`, so the keynote override has to take that name, or its page-index logic would be orphaned. I could put a property alias back in the base to save touching call sites. That would leave two ways to reach the same listener, in the middle of a rename meant to unify the API, so I'll call the function directly.

The behaviour must not shift. `onMediaPlay` still fires only after `dispatchEvent` returns without throwing. The recovery status still goes out after the optional `syncRequestStatusInfo()`. The index logging still builds `page_index` and `data`, with an empty string when data is null. Any other subclass or caller still using `onPageChange` needs a look. A test should pin down that `sendPageIndex` reaches the webView with the index and data, and that each listener callback still fires once, with the same arguments, on recovery, media state, failure and successful media play.